Saving a property-broker wire drops its immediate page-switch setting. A wire created with that setting comes back without it when it is loaded again. The setting should survive a save and load, so that wired actions still switch pages as configured.

Today, wireToWireStub copies only some fields from a WireImpl into the stub: guid, ordinal, user, pages, portlets, cpids, the source property id and the target id for the wire's type. Its own comment lists the page-switch flag with the description, source parameter id and transient flag as fields that are not written. So whatever isImmediatePageSwitch returned before saving never reaches storage. The fix is to set it on the stub next to the cpids, with setImmediatePageSwitch, and to move the flag into the "written" part of the comment. The description, source parameter id and transient flag stay unwritten. The type inference from the target property id is not affected. I still need to check that the load path reads the flag back from the stub onto the WireImpl. If it does not, the write alone changes nothing.

In LegacyPropertyBrokerServiceTest, after createWires I reload the wires for ferry's page instance with loadWires. I assert that the first one reports isImmediatePageSwitch as true, which pins the round trip. While I am there, I also pin that the action loaded for ferry's cpid has the title "sail". An action registered without a title is probably stored with its name as its title.